The package filter's check is named as if it tests for packages that should be left out, but every caller uses it to allow demo packages through. For example, banner state is applied only when both packages are in the list. The misleading name invites wrong negations, so the check and its set should say "demo package".

Today DemoPackageFilter holds a set called excludedPackages, with entries such as "com.telrato.android.demo2" and "com.ciamedia.demo.calldorado", and exposes isExcludedPackage. In this handler, the banner state is stored through app.settings.setBannerState only when both the receiving app's package and currentIntent.getPackage() are in that set. The heartbeat pulse handler also adds "senderpackagename" only when the sender package is in it. Both callers treat membership as permission, so "excluded" describes the opposite of what the code does.

I'm renaming this to a pure rename, not an inverted meaning: the set becomes demoPackages and the method becomes isDemoPackage, with identical membership logic. The call sites keep their conditions and change only the name. Any other caller of isExcludedPackage elsewhere in the project still needs a search, or the build breaks. Behaviour is unchanged, so a test only needs to pin down that listed packages return true and unlisted ones return false. The method still returns Boolean, and a null pkgname goes straight into the HashSet lookup.